The passcode setup view still wires its collaborators through explicit setter calls, setCallback on the pin request and setNextListener on the passcode field. Those classes now expose these as Kotlin properties, so the view should assign them directly. The build should stay clean and behaviour should not change.

PasscodeSetupView2 lazily builds a SetPinRequest and registers itself as the callback with setCallback. When children are wired up, it chains passcodeField to clearButton with setNextListener. The request and field classes are probably being converted so that callback and nextListener are plain mutable properties. If so, the Java-style setter calls either no longer compile or only work as synthetic accessors. Elsewhere, PasscodePresenter gets the same treatment, though its LoginResponse property is named delegate, not callback. So I can't assume a single name across classes and must check each type's declaration. I'll assign to the properties directly rather than add setter shims back, since that keeps one idiomatic way to wire things.

The wiring order and targets stay the same. The request is still created lazily with this view as its callback, and clearButton.setListener(this) remains a method call for now. Any other callers of setCallback or setNextListener in the project still need a look. A test should confirm that a pin request reports back to the view, and that passcode entries reach clearButton.